When employees are picked in the employee selection screen, the result handed back to the caller has only the id, face id, name and type. It has no photo and no job position. Callers that need to show a chosen person with their avatar and position have to look them up again. The selection result should carry both for people.

Today getEmployeesAndFoldersData walks fullList. For each EmployeeSelectionItem it builds an EmployeeSelectionData from the contact uuid, itemId, renderedName and the PERSON type. Folders get the same fields with the FOLDER type, and any other item is dropped. The item already holds a photoId, and the contact's data1 is probably where the position lives. The photo and position are available at this point but never passed on.

I'm adding photoId and position to EmployeeSelectionData as nullable fields that default to null. That way the folder branch and any other places that build the object keep compiling unchanged, and the Parcelable data class stays compatible. Only the person branch fills them, using item.photoId and item.contact.data1. I should check that data1 really holds the position for these contacts, since the name says nothing. A test should confirm that a person result carries the photo id and position, and that a folder result leaves both null.